SignInCache is hard to read and its locking annotations are wrong. The static instance field claims to be guarded by a lock name that does not exist, and the instance lock and parameters have cryptic names. The key-building and account-lookup code is padded with hand-sized StringBuilder logic and a redundant null variable. I want the class cleaned up so that the annotations name the locks actually held and the names say what the values are, with no change in behaviour. Then readers and static checkers can trust what they see.

Today sInstance is annotated @GuardedBy("sLk"), but the static lock is sStaticLock, so the annotation names nothing real and any GuardedBy checker either complains or checks nothing. The instance lock is called mLk, which is terse. buildKey sizes a StringBuilder by hand from str1.length() + 1 + String.valueOf(str2).length() and joins the parts with ":". getSavedSignInAccount declares a googleSignInAccount variable that is always null and returns it at the end.

I'll point the sInstance annotation at sStaticLock and rename mLk to mLock, along with its @GuardedBy on mPrefs and the lock/unlock calls in getStringValue. buildKey becomes plain prefix + ":" + id. That keeps the null case, since concatenation renders a null id as "null" just as String.valueOf did. I'd rather not keep the manual capacity, because a simple concatenation gives the same string and is easier to read. The dead variable goes, the method returns null directly, and the locals get names like accountId and accountJson. The empty-id check, the null-JSON check and the swallowed JSONException stay as they are. Similar clean-ups of hand-built strings and mismatched GuardedBy names are going on in other classes alongside this one.

A test should pin down two things. First, getSavedSignInAccount returns null when the default account id is empty or missing, when no JSON is stored under "googleSignInAccount:<id>", or when that JSON fails to parse. Second, the key format stays exactly prefix, colon, id, so existing stored preferences still resolve.